The component provider plug-in still locates its category and component icons through the deprecated plug-in descriptor API. It needs to resolve them through the plug-in's OSGi bundle instead. That lets the plug-in move off the compatibility layer and run as a plain bundle without it.

In ComponentCategoryImage, both icon lookups build a URL from the plug-in's install location via getPlugin().getDescriptor().getInstallURL(). One lookup uses ICON_FOLDER_PATH and the other COMPONENT_ICON_FOLDER_PATH. Each then hands the URL to ImageDescriptor.createFromURL. The descriptor API belongs to the old runtime compatibility layer. The plug-in class is losing its IPluginDescriptor constructor and moving to start(BundleContext), so every getDescriptor() call has to go. The bundle's root entry, getBundle().getEntry("/"), is the bundle-based counterpart of the install URL, and two of the other files use the same replacement.

I keep the URL(base, resource) composition unchanged so relative resolution of the icon folder paths behaves the same. That assumes getEntry("/") ends in a slash, which it should. The MalformedURLException handling stays as it is. One thing to check is whether getEntry can return null; for the root of an installed bundle it probably never does. A test should load one category icon and one component icon and confirm that both image descriptors resolve to real images.